Onboarding fragments still reach the hosting activities through the getter-style helpers `getBaseActivity()` and `getOnboardingActivity()`. The utility helpers are being moved to property-style access, so every caller should read `baseActivity` and `onboardingActivity` as properties. Files that import the old names will probably stop compiling.

This fragment, the onboarding "almost done" screen, imports `getBaseActivity` and `getOnboardingActivity` from the util package. Those are the helpers the utilities are replacing with the properties `baseActivity` and `onboardingActivity`, so the imports go stale and probably break the build. The same shift shows up across the sibling onboarding fragments. There, `getBaseActivity()` call chains become `baseActivity`, `logE(this, …)` loses its explicit receiver, `isOnboarding` becomes a call, and `setVisible(false)` turns into an assignment to `visible`. The fix here is to swap the two imports to the new names. Any call sites in this file that still use the function form need a look to make sure they read as properties.

I could keep old-named wrappers that forward to the new properties, but that leaves two spellings for the same thing. Renaming every caller together keeps the utility surface single. This file also imports `logE`, so any `logE(this, …)` calls here probably need to lose the `this` argument to match the new signature. I should check that.

No behaviour should change. A successful compile, plus one pass through the onboarding flow where the spinner and error display still work, should confirm this.